The DIY options row crashes with an index-out-of-bounds error when a two-option category comes with only one bundle. The row should show just the "no" cell in that case. Also, after being hidden, the options container should reliably show again when options are rendered.

In the two-option path, the code clears optionsContainer, updates the weights, adds categoryModel[0] as the "no" cell, and then reads categoryModel[1] unconditionally for the "yes" cell. A category with a single bundle therefore throws IndexOutOfBoundsException. I'll use getOrNull(1) and call addYesOption only when a second element exists. I prefer that to an early return or a size check further up, because the "no" cell should still render. I'm also updating the comment so it says index 1 may be absent. updateWeight still receives the full list, so I should check that it copes with one element.

The early returns above these paths probably hide the container in some cases. Both rendering paths, this one and the forEach path that makes titleView visible, should set optionsContainer back to VISIBLE before repopulating it. Otherwise a row that is reused after being hidden stays blank. Tests should cover a one-element category, expecting a single "no" cell and no crash, and a row that is rendered after being hidden, expecting the container to be visible.